The Robolectric test class for jobs G1-G5 (the coverages, forms, policies and contacts lists opened from GenericaActivity) carries imports it no longer uses. They produce compiler and IDE warnings and make it look as if the tests use Picasso or reflection when they do not. The imports should be tidied up without changing any test behaviour.

The test class imports Picasso, JUnit's After, java.lang.reflect.Field and java.util.Map. As far as I can tell, nothing in the class refers to them any more. Most likely they are left over from an earlier teardown that reset Picasso's singleton or cleared a map through reflection, and that teardown is gone. Leaving them in costs nothing at runtime, but they trigger unused-import warnings and suggest setup the tests do not have.

I will delete only those four imports. I will keep Before, Test, RunWith, the JSON, file and nio imports and Duration, which the test body still appears to use. Before deleting, I still need a quick search of the file for Picasso, Field, Map and @After, so I don't break compilation. The check is simply that the test class compiles and the G1-G5 tests behave exactly as before. No new assertions are needed.